The name-solving passes compare the trial counter against bare numbers: 9 for the first pass and 4 for when missing types get created. These numbers are spread across statement and expression classes, which makes the pass protocol hard to read and easy to break. Each check should refer to one shared, named definition.

In TestAn.solveNames, the reset of elseWithoutIf and needsSolve runs only when trial equals the literal 9. StatementAn, ConditionalStatementAn, GotoStatementAn and CreateAn all test against 9 the same way, and ControlStatementAn tests trial < 9. CreateAn and TypeUse separately use 4 to decide whether an unknown noun becomes a new Struc. Nothing ties these literals to whatever drives the trials, probably in SentenceAn. So a change to the pass numbering would silently desynchronise them. I'll refer to named constants on SentenceAn in every place, and in this file that means importing SentenceAn and using its first-trial constant.

The two thresholds differ. CreateAn uses trial <= 4 and TypeUse uses trial < 4. The comparison operators must stay exactly as they are so that behaviour does not change. Only the literal gets a name. The existing comments still say "trial 9". They remain accurate as long as the constant's value is 9, but that value needs checking. A test should confirm that a first pass still resets TestAn's state, and that an else following a conditional still pairs with it.